The image loader keeps two unrelated things under the name "cache": the memory bitmap cache, and the static map that records which URL each ImageView is currently bound to. The helpers for the view map are named like cache operations, so readers confuse them, for example thinking a failed load evicts a bitmap when it only unbinds a view. The delayed-load callback's field name is also vague. Rename these things so the code says what it does. Behaviour must stay exactly the same.

Right now ImageLoader holds a static map, _images, from a WeakReference to an ImageView to the URL last requested for that view. The static helpers that write and clear that map are called putInCache and removeFromCache. That is misleading, because ImageLoader also has a real bitmap cache in _cache, with contains, put and release. In DelayedLoadCallback.onFailure the comment says unbinding lets a later into() with the same URL retry. The call, though, reads removeFromCache, which sounds like evicting a bitmap. I rename the map to _bindings and the helpers to putBinding and removeBinding. I also rename the callback's field and constructor parameter from outerTask to delayedLoad, since it holds a DelayedLoad.

Renaming the map and its helpers is better than merging them into _cache, or leaving the names and adding comments. Merging would mix two lifetimes: bitmaps keyed by URL, and view bindings keyed by weak reference and compared by referent. Comments alone would leave every call site still reading as a cache operation. Each removeFromCache call has to change: in the delayed callback's onFailure, in cancel(), and in the cache-hit failure path. The putInCache call in the into path changes too. Any other callers probably need a check as well.

In the same pass I remove the redundant "final ImageLoader loader = this" captures in the anonymous callbacks, and use _url, needsResizing and similar members directly. This does not change behaviour. A test should pin down that a failed load unbinds the view, so that a second into() with the same URL actually loads again. It should also check that cancel() still stops a late load from writing into the view.